The merge screens have needless clutter: casts on null arguments, casts to types a field already has, and throwaway locals that only stage an array write or a counter bump. It makes them harder to read and review. Tidy them without changing behaviour.

In the general merge screen, when no base item or no material is found, the code clears the base with setBaseItem((Item) null). When closing, it puts each material back by fetching Char.gI().getItemsByType(TYPE_TEMP) into a local temp, then writing the slot at materialSlots[i].index. Neither the cast nor the local does anything. The cast only matters if setBaseItem has an overload that would make a bare null ambiguous, so I still need to check that before dropping it. Indexing the returned array directly writes the same array at the same position.

The sibling screens repeat the same idioms. They also copy this.preview into a local just to increment level, and cast gridCells[0] to LangLa_ItemGrid before reading cx and cy. I'm cleaning all of them the same way. Nothing should behave differently: the restore loop still nulls each slot, and found is still reported the same way. The main check is that everything compiles.